The record list adapter passes a bare `0` as the duration to every `Toast.makeText` call. This affects the success and failure messages after an operation, the "该记录已停止分享" notices in the share checkbox and group-change handlers, and the "该记录已关闭举报" and "该记录已关闭评论" messages. Lint flags these calls as wrong constants, and a reader has to know that 0 means short. The calls should use the named Toast duration so the code is clear and lint-clean. The toasts must look and behave exactly as they do now. Similar spots elsewhere in the app should get the same treatment.

Every toast in this adapter is built as `Toast.makeText(mContext, message, 0)`. They appear in these places:

- the request callback, which shows "操作成功" when the response `code` is "0" and then calls `fragment.refresh()`
- `RequestFailed` and `RequestError`, which dismiss the dialog and show "操作失败"
- the seven checkbox click handlers for `cb_1` through `cb_7`
- the report and comment click handlers
- the group-change click handler, which returns early for check state "3" before opening the popup

The checkbox handlers share one pattern. When `getCheckState()` is "3", each shows "该记录已停止分享" and then flips its checkbox back to the previous value. The existing comment in the success path already says "Duration 0 is Toast.LENGTH_SHORT". That tells me the literal is a known shorthand rather than an intended custom duration.

The problem is readability and lint, not behaviour. `makeText` expects one of the Toast duration constants, and a raw integer triggers the WrongConstant check. Elsewhere in the project, at least one activity silences the check with `@SuppressLint("WrongConstant")` on its callbacks. That is the other approach the code itself suggests: annotate the offending methods and move on. I'd rather not do that here. Suppression hides the warning without making the call any clearer. It would also have to be sprinkled over many anonymous listener methods. It would mask a genuinely wrong constant if one were ever introduced.

A small helper for showing a short toast is another option. It is more churn than the problem deserves, and it would put a new indirection in front of a standard API. Passing `Toast.LENGTH_SHORT` directly is the smallest fix. It is self-documenting and keeps each call site recognisable.

Because `LENGTH_SHORT` is 0, as the existing comment states, nothing the user sees changes. The main care point is completeness. I need to catch every literal-duration toast in the adapter, including the ones buried in the per-checkbox listeners and the check-state "3" branches. I also must not accidentally turn one into `LENGTH_LONG`. I'll leave the surrounding logic untouched: the checkbox revert, the early return before `ShowZheZhao()`, and the `startActivityForResult` calls with request codes 1 and 2.

The same literal appears in other activities, for example the save-success toast in `UpdateMyInfoAT` and the failure toasts in `RecordPinglunListAT`. Those should be converted in the same pass so the codebase is consistent. While touching those files, a couple of neighbouring lint nits are worth clearing, since they are the same kind of noise:

- In `RecordDetailAT`, an `(int)` cast on an expression that is already an int.
- In `WelcomeAT`, `equals("1") ? true : false` ternaries, which can be just the boolean expression.

Whether the existing `@SuppressLint("WrongConstant")` annotations can then be dropped still needs a look. Something else in those methods might rely on them.

There is little to unit-test, since the values are identical. The useful check is that lint's WrongConstant inspection no longer reports these `makeText` calls. A quick manual pass should confirm the toasts still appear briefly in each path:

- a successful operation
- a failed or errored request
- tapping a share checkbox on a record with check state "3", which should still revert the box
- the closed-report and closed-comment messages
- the blocked group change